The menu screen code holds its soft-key label sprites in fields called only by resource number (7, 8, 9, 10), and its two footer helpers have names that don't say what they show. Anyone working on the quit prompt, the fail/restart prompt, the info page or the short dialogs has to trace the load code to learn which sprite is which label. I want the fields and footer helpers named for their role (yes/no pair versus confirm/back pair), with no change to what is loaded, drawn or freed on any screen.

Right now the class keeps four soft-key sprites in static fields named frame7, frame8, frame9 and frame10. They are filled from resources "7", "8", "9" and "10" in the per-state loading switch, nulled in the various exit paths and unload methods, and drawn by two helpers, drawFooterMenu and drawFooterSoftKeys. Both helpers call drawFooter and then place one sprite centred in a 50-wide slot 10 pixels from the left and another in the matching slot on the right, vertically centred in the bottom 23 pixels.

The names hide what the sprites mean, but the callers make it clear. frame7/frame8 are drawn only in states 8 and 22, which draw exitFrame with quitPrompt and failFrame with restartPrompt. Those are yes/no questions, so the left sprite is "yes" and the right one "no". frame9/frame10 serve the info pages in state 3, the short dialogs in states 11 and 12, and state 14: a confirm key on the left and a back key on the right. State 16 loads only frame10 next to startFrame, which fits a back key. So I'll rename them yesKeyFrame, noKeyFrame, confirmKeyFrame and backKeyFrame, and the helpers drawYesNoFooter and drawConfirmBackFooter.

I'm keeping this a pure rename. The resource strings passed to SpriteFrame.create stay "7" through "10", because those are asset names and changing them would mean touching packaged resources. I considered folding the two helpers into one that takes the two sprites as parameters, since their bodies match apart from the fields. But that changes structure, and this round is only about readability, so I'm leaving the two methods separate.

One oddity carries over. In the yes/no helper, the right-hand sprite's vertical offset uses the left sprite's height (it is frame7.getHeight() today, yesKeyFrame.getHeight() after the rename), while the confirm/back helper uses each sprite's own height. I'm keeping the expression exactly equivalent so drawing stays the same. Whether the no key should centre on its own height is worth a separate look, not part of a rename.

Every reference has to move together or the class won't compile: the field declarations, both helper bodies, the null-outs in the exit branches of update (including the ones for the quit path and state 21), the create and load calls in each loading case, the unload methods, and the paint calls in states 3, 8, 11, 12, 14 and 22. The loading expressions use & rather than &&, and the comment says so on purpose, so every load() still runs each tick. I'll swap only the names inside those chains and keep the operators and operand order. The fields are private and the helpers private static, so nothing outside this class should reference them. A project-wide search for the old names is still a cheap check.

Since behaviour should not change, testing is about showing equivalence rather than adding features. Each affected screen should load to completion as before, with the quit and fail prompts showing the yes/no labels and the info, "not enough honour" and "max level" dialogs and state 14 showing confirm/back in the same positions. Leaving each screen should still release the same sprites, so repeated screen transitions don't keep references the old code dropped. A build with no leftover references to frame7–frame10 or the old helper names confirms the rename is complete.